The NPC code is cluttered with redundant casts: reflective casts that return the same object, and a double numeric cast in the rotation helper. These add noise and compiler/IDE warnings. The NPC should read cleanly while its id lookup, spawn packet and rotation values stay exactly as they are.

In the id lookup, `Reflection.getNMSClass("Entity").cast(npc).getClass()` just hands back `npc`, and `getClass()` reports the runtime class either way. So `getMethod("getId")` already resolves on the real type and the cast does nothing. The same goes for the spawn packet: casting `npc` to `EntityHuman` before `packetConstructor.newInstance` does not change which object goes in, because reflection checks the argument type itself. One edge case is a wrong type. Before, `Class.cast` would throw early. Now `getMethod` or `newInstance` throws instead. Both sit inside the existing try/catch blocks, so the outcome is still the exception path.

In `getFixRotation`, `(byte) (int) f` and `(byte) f` are the same thing. Java narrows a float to byte by going through int first, so the explicit int step changes nothing, even for negative angles or angles above 180. I'm doing the same cleanup in the config and command classes alongside this. A test should check that `getFixRotation` returns the same bytes as before for angles like -90, 0, 180 and 359. It should also check that the NPC id and the spawn packet are still produced.